CrashLogUploader opens the database by hand before it calls TerminationDbOperations.delete and update. It also keeps an unused CrashComponent local. The task is to stop callers of the termination database operations from having to open the database first, so the upload path is simpler and harder to get wrong.

Right now clearCrashState grabs DatabaseManager.INSTANCE and calls open() before TerminationDbOperations.delete when the app context is non-null. It also reads CrashComponent.INSTANCE into a local that is never used. The upload path does the same thing: it sets counter to 3 and calls DatabaseManager.INSTANCE.open() before TerminationDbOperations.update, then calls clearCrashState. Every caller has to remember to open the database, and a caller that forgets probably fails at runtime.

I want to drop these manual open() calls and the dead CrashComponent local from this class. That is only correct if TerminationDbOperations, or DatabaseManager itself, makes sure the connection is open. So that work belongs in the other files. Other callers of TerminationDbOperations probably have the same pattern and need the same cleanup, which I still need to check. A test should call delete and update on a database that has not been opened and confirm the termination record is actually updated and then removed.